The S3 cache clean task is meant to run its cleanup at most once per interval. When several threads call it at about the same time, each can pass the throttle check before any of them records the new timestamp. The cleanup then runs several times at once. Concurrent calls should let only one cleanup through per interval.

Right now `run()` reads the current time and compares it against `timestampLastClearCache` using `Math.abs(...) <= CACHE_CLEAR_INTERVAL`. Only afterwards does it write `curr` back into the field. The read and the write are separate steps with nothing holding them together. Two threads can both see the old timestamp, both pass, and both go on to the root check and the cleanup. The throttle only holds if a single thread calls the task.

My fix is to put the check and the update in one `synchronized (this)` block, so exactly one caller per interval moves the timestamp forward. I keep the lock scope small. The `cacheRoot` emptiness check and the slow file cleanup stay outside it, so other callers never wait on disk I/O; they just see the fresh timestamp and return. The abs-based handling of a clock going backwards stays as it is, and so does the first call passing from 0. Making the field volatile would not be enough, because the problem is the compound check-then-set.

A test should start many threads together against a task whose timestamp is stale, and assert that the cleanup body runs only once.